The help screen's inner column takes its vertical arrangement from `k_2.f`, a field whose meaning can't be read from its name. Other layout code is moving to readable arrangement names, and this file should do the same so the column's spacing is obvious at a glance. The card and the button should keep the same layout as today, space-evenly and centred horizontally.

In `PaddedHelpContent`, the inner column that holds the card and the button builds its measure policy with `ColumnPolicies.columnMeasurePolicy`. It passes `k_2.f` from `app.remote.layout`, centre-horizontal alignment, and the flag 54. Nothing at the call site says what `k_2.f` is. The name is unclear, and the only clue is the surrounding comment about an inner column holding the card and the button. I believe `k_2.f` is the space-evenly vertical arrangement. Before replacing it with `Arrangements.spaceEvenly` I still need to check what `k_2.f` actually holds, so the swap does not change the layout.

Elsewhere, callers are being moved from `y.k_2.c`, `y.k_2.g` and similar fields to `Arrangements.top`, `Arrangements.start` and `Arrangements.spacedBy`. Following that pattern is better than keeping the obscure field and adding a comment. The `k_2` import becomes unused once this reference goes, so I drop it, and I add `layout.Arrangements`. I should check whether any other file still imports `app.remote.layout.k_2`. The alignment argument, the 54 flag and the dimension-based padding all stay as they are. A screenshot or layout test should show the card and the button spaced evenly down the padded column and centred horizontally, the same as before.